Each screen test (Consultations, Messages, Events, News and others) keeps its own private copy of the same helper that reads a TextView's text from an activity or a view. This duplication should be replaced by one shared way of reading displayed text, so that the tests stay consistent and are easier to maintain.

In ConsultationsTest there are two private static text overloads. One takes a row View and one takes an Activity, and each casts findViewById to TextView and returns getText().toString(). Nearly the same pair, or a single overload, appears in MessagesTest, EventsActivityTest, NewsListActivityTest, TrainingCoursesTest, WorkshopsTest, SchoolsActivitiesTest, ProfileActivityTest, AudiosActivityTest and FilesActivityTest. SchoolsActivitiesTest's version is package-private, and other tests already import helpers such as tapTag from it. Reusing that one would couple unrelated tests to it, so I would rather put both overloads in a small public class in the base test package and statically import text everywhere.

Callers keep calling text(row, id) or text(screen, id) unchanged. Overload resolution still picks the Activity or View form. Where the TextView import was used only by the helper, it goes away. Files that may still use TextView elsewhere need a look before I drop their import. Existing assertions cover the behaviour, so no new test is needed.